Several parameter names in the Walker class make its methods hard to read and use. They are placeholder names like paramByte or paramInt1..paramInt4, or carry an unclear "cr" prefix such as crMap. For example, setTargetAndSpeed gives no hint of which argument is the target and which is the speed. The parameters should have short, meaningful names, matching the tidying done elsewhere in the game code, so that callers and maintainers can tell what each argument means. Behaviour must stay the same.

Walker takes paramByte in startAction, crMap in checkGrounded and update, and paramInt1 through paramInt4 in setTargetAndSpeed. In setTargetAndSpeed those four values go straight into targetX, targetY, speedX and speedY, so the names can follow that order: x, y, sx, sy. The map parameter becomes map in both checkGrounded and update. The call inside update changes with it, since it passes the map to checkGrounded. startAction's byte becomes dir, which I read as a direction like the 3/4 values setTargetAndSpeed writes into direction. I should confirm that against how the method body uses it before I commit to the name.

This is purely a rename of parameters and local references. No field, method signature type or logic changes. Java call sites are positional, so callers elsewhere need no edits. The only places to update are the references to crMap and to paramInt1 through paramInt4 in the method bodies. I need to check that none of the new names shadows a Walker field, because shadowing would change what an unqualified assignment touches. If Walker has a field called map, x or y, I'd have to qualify with this, as the MessageBox constructor does for canvas. No test is needed beyond making sure it compiles and that walking and grounding still behave the same.